In the crop view, calling resetBitmap with a new picture does not update what the view actually displays. Also, when one finger lifts during a two-finger pinch, the remaining finger's drag makes the image jump. The image should update and panning should continue smoothly.

Right now resetBitmap only stores the bitmap in the field and optionally resets the matrix. Nothing hands the bitmap to the underlying AppCompatImageView, so the view keeps drawing the old image. I'll call setImageBitmap right after assigning the field. I should check whether callers already call setImageBitmap themselves. If they do, the second call is probably harmless but redundant.

For touch, the move handling tracks lastX and lastY from event.getX() and getY(), which read pointer index 0. When a secondary pointer goes up there is no ACTION_POINTER_UP case, so it falls to default and lastX/lastY are left unchanged. If the lifted finger was index 0, the next move reads a different finger and the delta spikes. On ACTION_POINTER_UP I'll reseat lastX/lastY to the pointer that stays: index 1 if getActionIndex() is 0, otherwise index 0. That covers the two-finger case. With three or more fingers it is still only approximate.

A test should lift the first of two pointers and then assert that the next move produces no translation jump. Another should check that resetBitmap changes the view's drawable.